The action getters on the session/window object have names that do not match what the actions do. In the USB settings page, the "Audio Device ..." button is wired through `getDisplayAction()`, "Mass Storage Device ..." through `getMouseAction()`, the SmartCard "Unmount" button through `getMediaAction()`, and so on. The toolbar and other pages have the same kind of mismatch. The wiring works, but nobody can read this code and tell which action a button triggers, and it is easy to attach the wrong one. Every action accessor should be named after the operation it performs. Behaviour must stay exactly the same.

Right now the USB settings page builds its layout buttons and its per-channel buttons against accessors on `this.app` whose names describe other things. Audio, mass storage, CD-ROM and smart card reader creation go through `getDisplayAction`, `getMouseAction`, `getPowerAction` and `getMacroAction`. Disconnect, unmount and card reinsertion for the different channel types go through `getSmartCardSlotAction`, `getKeyboardAction`, `getMediaAction`, `getAudioAction` and `getMediaSlotAction`. The button labels and icons show what each one really does, so the names are simply wrong, not a different design choice.

The fix is a pure rename, not a rewiring. Each button must keep calling the same listener instance it calls today, and only the name changes. In the window class I rename the fields to match their use: `displayAction` becomes `audioDeviceAction`, `macroAction` becomes `smartCardReaderAction`, `mediaAction` becomes `smartCardUnmountAction`, and so on. Then I update every caller. That includes the connection toolbar, where for example the "Synchronize Mouse" item and "Single Mouse Cursor" are currently registered through `getFullScreenToggleAction` and `getCloseAction`.

The tricky part is that several old names get reused as new names for different actions: `singleCursorAction`, `closeAction`, `fullScreenAction`. A careless search-and-replace could map a caller to the wrong listener. I have to rename with the compiler's help, or in a careful order, and compare each mapping against the label next to it. Field types also matter: the old `closeAction` was a `ToggleAction` and the new `closeAction` is a plain `ButtonListener`, so any code that relies on toggle state has to land on the right field. Internal uses such as the audio-connect check, which now reads `audioDeviceAction.isEnabled()`, need the same care. Other pages that use these accessors probably need updating too, and I still have to check them.

Because behaviour must not change, a test should confirm that each labelled button or menu item in the USB page and the toolbar is bound to the same listener as before. This is easiest to do by triggering each one and checking which operation runs. It should cover at least one case per channel type (MASS_STORAGE, CDROM/REMOTE_ISO, SMART_CARD, AUDIO), including both SMART_CARD buttons.